The abstract binding base classes, this form binding with its input field and two scroll views among them, extend and take parameters of types with unclear names (i_2, c_2) instead of the standard androidx data binding types. They should build against the real data binding library so generated layouts compile and inflate.

Right now FormScrollBinding extends androidx.databinding.i_2, takes an androidx.databinding.c_2 as its binding component, and calls super(_root, 0, _bindingComponent) before storing its views (divider, inputField, clearIcon, the three sections, form, both scroll views and the text views). Those types have unclear names and do not line up with the library. Binding bases like this should extend ViewDataBinding, take a DataBindingComponent, and pass the component, root and observed-field count to the protected constructor in that order. The 0 for the count stays the same; only the argument order changes. Just renaming the types is not enough, because the existing order would then probably not match any ViewDataBinding constructor.

The same fix applies to every sibling base class: ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2, ReviewBinding2, LabelDividerBinding and the others. Each has the same mismatch, so I change them all together. The field assignments, including the position-based mapping in this class, stay as they are. Any concrete subclasses or inflate helpers that still mention c_2 probably need a look too. A test should inflate a concrete subclass and check that it compiles, that it attaches to the root, and that every field refers to the expected child view.